The MtcDelegate callbacks in JApplication still use meaningless parameter names (arg1, arg2), and the comments refer to them the same way. This makes the state-machine handling hard to follow: readers can't tell which value is the delegate state and which is a status code, or which is the current and previous network. The parameter names and comments should say what each value means, matching the naming being given to other implementers of these callbacks. Behaviour must not change.

Right now mtcDelegateStateChanged(int arg1, int arg2) switches on arg1, which is the delegate state, and in the 15/18 branch compares arg2 against 57612 and 57603 to choose between MtcCallDelegate.termAll() and MtcDelegate.startRelogin(). So arg2 is a status code. In mtcDelegateNetChanged(int arg1, int arg2), arg1 is the current net value, checked against -2. The second argument is probably the previous net value, going by how the callback works, but I should confirm that against MtcDelegate before I fix the name. I'll rename these to state/statCode and net/previousNet and update the comments that mention arg1. BaseJTSignupActivity is getting the same state/statCode names, and the CreditsListener interface is getting balanceInPoint/userType/hasCheckin with its implementers aligned on userType, so this is one consistent naming pass across the callbacks.

This is only a rename. Java matches interface methods by signature, not by parameter name, so the MtcDelegate.Callback contract stays the same, and no caller needs to change. I have to rename every use inside each method body so nothing still refers to arg1 or arg2. The log strings keep the same text. The numeric constants and the branch structure stay untouched, including the empty if (net == -2) branch. A test would only need to confirm that state 1 still posts logoutOk to the handler, and that status codes 57612 and 57603 still end all calls while other codes trigger relogin.